The reclamation list view still overrides the old `openRow` hook and reads the document key through `model.getReference`. The shared document-list base has been reworked, so this no longer fits. Opening a reclamation from the list needs to work with the new base API, the same way the sibling list views do.

Right now `ReclamationListView` overrides `openRow(int)`. It gets the "DocId" key from `model.getReference`, loads the record through `DataProvider.loadRecord`, and hands it to `processReclamation`. The hook and the key accessor both come from `DocumentListBase`, and the sibling views' callers now use `openDocument` and `table.getKeyAt`. If I only rename the method, the view either fails to compile against the reworked base or quietly stops being called. So I rename the override to `openDocument(int selectedRow)` and take the key from `this.table.getKeyAt(selectedRow, "DocId")`. That matches `ReturnToDeliveryListView`, `InternalReceiptListView` and the others in this family.

The dialog classes move to `onRowChosen` and `records.getKey` instead. I am not using that pair here, because these view subclasses follow the `openDocument` convention. The javadoc on `processReclamation` names the catching caller, so it has to say `openDocument` too. Record loading and exception handling stay the same. A test should select a row and confirm the reclamation opens through the new hook with the correct DocId key.